The adapter, like several other adapters and fragments in the project, refers to resources through `R.Id` and `R.ResStrings`, names the generated resource class does not provide. These references need to resolve to the real view IDs and string resources so the code builds and looks up the right views and text.

In the `MenuViewHolder` constructor, `icon` and `rightMenu` are looked up with `R.Id.img` and `R.Id.totalmenu_right_item`. The accessibility description builder passes `R.ResStrings.accessibility_button` to a reflectively invoked context method that takes an int. The standard generated class nests IDs under `R.id` and strings under `R.string`, so these nested names are probably not resolving. The fix is to rename each reference to its conventional lowercase nested class and keep the resource names as they are. I leave the `androidx.work.R.id.title` lookup for `title` alone, because it already uses the lowercase form, and I leave the reflective call chain and its encoded method names untouched.

The same `R.Id` and `R.ResStrings` pattern appears in other adapters and fragments, including the chat bot array adapters and the album detail fragment, and those files need the same rename. A test should check that the view holder finds non-null `img` and `totalmenu_right_item` views, and that the built content description ends with the accessibility button string.